In the opening area the elder's reward scene hands out gold and experience, but the player never gets a weapon, so they walk into the first fights with nothing in hand. The elder should give the player a sword before the gold-and-experience notice. The two first-level enemies are also mis-tuned: the shooter's stat is far above the melee's. Rebalance them so the first encounter is fair.

Today the elder's script moves him to his place at 300,500, fades back in and, after the flag check, grants 100 gold and 30 exp with a notice. Nothing in that sequence gives an item. Command 42 takes an item id and a count, and 2004 is probably the sword id, which I still need to confirm against the item table. I'll grant one sword right after the fade-in and before command 29 and the flag check, so the player has it in hand when the notice appears. Granting it here, not from the merchant or as a floor drop, keeps it tied to this scene.

For the first level, the melee and shooter creature calls differ, among other things, in the number that follows 1001, -1, 1: the melee has 1 and the shooter has 10. That is a tenfold gap for starting enemies. I'll set the melee to 2 and the shooter to 1. Position, id, range value (20/30) and the final flag stay as they are. I should check what that argument means in creature() before relying on it. A test should check that the player holds exactly one 2004 after the scene, and that the gold and exp grant still fires.